The same single-argument click callback type is known by several names across the app, and the click debouncer's check is called by different names in different places. The two-argument item-plus-position listener also competes for one of those names. I want one consistent name for each interface and for the debounce check, so the recommended-universities row and other callers read the same way and stay maintainable, with no change in behaviour.

Right now RecommendUnivs takes a ClickCallback<Void> in loadUnivs, and its "more" button checks debouncer.isAllowed(v) before calling refreshUnivs. Elsewhere the same callback shape appears as AdapterClick or a_2, and the debounce check as isClickValid. These all stand for one single-argument callback and one debounce check, so the split is only naming noise. I am settling on OnItemClickListener for the single-argument callback and isValidClick for the debounce check. The catch is that OnItemClickListener currently names the item-plus-position variant used by RecyclerImageGridAdapter and DialogUtils. That type has to move to OnItemPositionClickListener in the same step, or the two meanings collide and the image grid's onItemClick(item, position) would bind to the wrong interface.

This file only needs its import, the loadUnivs parameter type and the debouncer call updated. The logic stays the same: the first call fetches, later calls reuse the cached univs, and on failure no item is added and the listener is not called. Every caller of loadUnivs and of the other renamed types and methods probably needs updating too, and that still needs a check across the project. A build is the main check. Beyond that, a test should confirm that rapid taps on "more" still trigger only one refresh and that the listener still fires only on success.